In the Alignment class, the private score-calculation and trimming methods have numbered names: Calc_Scores1, Calc_Scores4 and Trim_Regions2. The numbers say nothing about what the methods do. One computes windowed scores and the other tracks maximum scores. The suffixes suggest earlier variants that no longer exist. I want these methods renamed to describe their purpose, with behaviour left exactly as it is, so that readers and future maintainers can follow the score and trimming paths without guessing.

The score entry point clears Scores and then branches on show_max_score. When the flag is set it calls Calc_Scores4, otherwise Calc_Scores1, and it then calls Save_Scores. Calc_Scores1 keeps a running score over a window centred on each column. Calc_Scores4 also tracks a max_score that starts at -1, so it is the maximum-score variant. The conserved-region code builds Conserved_Regions as the union of exons, utrs and cns. It calls Trim_Regions2 only when cutoff is above 0, and its comment says a cutoff of 0 or below skips trimming. The suffixes 1, 4 and 2 carry no meaning. I'm fairly confident no sibling methods with those names still exist, but I'll search to be sure. The names fall out of the bodies: Calc_Window_Scores, Calc_Max_Scores and Trim_Regions.

This is a pure rename. Bodies, parameters, the show_max_score branch and the cutoff > 0 guard all stay the same, and I only realign the continuation lines of the parameter lists. All three methods are private, so the call sites in this class should be the only references, though a quick grep across the project costs nothing. The class is Serializable, but method names don't affect serialized state. No new test is needed. Existing score and region outputs should come out unchanged, which is the thing to confirm.